When a timer runs in the background, its notification should say which timer is running, using the same name the timer list shows for that row, followed by the usual "is running" text. The EMOM timer, at least, seems to put a fixed generic label there instead. The tests never check the text, so this goes unnoticed. The colour-picking dialog of the interval timer is also tested only by clicking views directly. A swatch or button that is cut off or hidden would still pass. The tests should tap where the views are laid out, and check that the picked swatch shows its selection mark and that closing the dialog dismisses it.

The notification test walks every row of every category. For category 1 it starts at row 1. For each row it opens the timer from the list, taps play, pauses the screen, and checks that exactly one notification exists and that its content intent points back to the timer's class. The only "name" it has is `timer.getClass().getSimpleName()`, used as an assertion message. The notification's text is never read. So a timer whose `TimerController` gets a fixed string, as EMOM does with `R.string.emomText`, is not caught even though the list row says something else. Other timers might have the same gap, and I should check them.

The expected text should come from the screen the user actually saw: the `timerName` view of the list row. I'll read that before opening the timer, through a small `Ui.rowName(category, row)` helper that reuses the list-opening code `openFromList` already has. Then I inflate `shown.contentView` against the context and compare `timerNameTV` with that name, a space, and `R.string.isRunningText`. I prefer this to comparing against resource strings per activity, because the list is what the user reads. It also keeps the test working when several rows share one activity class with different names. The row name also becomes a better assertion message than the class name. On the production side, EMOM has to take its name from the intent extra under `emomTimerNameKey`, and the list probably needs to pass it.

For the colour dialog, `Ui.tapRow(..., 6, R.id.lng_holder)` followed by `performClick()` on the close and update buttons fires listeners whatever the layout. A swatch pushed off the dialog, or a button clipped by its parent, would still count as tapped. I want a `Ui.tapOnScreen(View)` helper. It asserts that `getGlobalVisibleRect` covers the view's full width and height, then sends a DOWN and an UP at the view's centre through the root view, so hit testing decides what receives the touch. If an overlapping view takes the touch, the test fails as it should.

I get the swatch with `findViewHolderForAdapterPosition(6)` on `colorRV`, so I touch the item the RecyclerView really laid out. One edge is that this returns null when position 6 is not bound. The test then fails with a null pointer rather than a clear message. I accept that for now, since an unbound swatch means it isn't on screen anyway.

The assertions should pin down several things. After the tap, swatch 6's `img_select` is `VISIBLE`. Tapping close makes `dialog.isShowing()` false and keeps the work text colour at `colours[1]`. Tapping update applies `colours[6]`, which should hold after the timer finishes and reopens, while the tabata row keeps `colours[1]`. The `bottomHolder` visibility check stays `INVISIBLE` as it is today.